The feeder-scan test in ScannerTest is flaky. A pushed page message can come back out of order, so the test may stop polling too early or see rows that do not count up. It should reliably check that every page arrives, that rows count from zero, and that only the final page is marked last.

Right now feederScanPushesEachPageWithRowsCountingUp keeps polling "scannerResponse" until a message has isLast true. Then it asserts the count equals pages and that each row matches its index. The trouble is the order messages arrive in: a message pushed while no poll is waiting goes back to the end of the queue. So the last page can show up before an earlier one. When that happens the loop stops early, or the rows are out of sequence, and the test fails even though the scanner behaves correctly.

The test already knows how many pages to expect, so I'll poll exactly pages times instead of stopping on isLast. Then I sort the results by row and check each index. Since the loop no longer ends on isLast, I also need to check explicitly that only the page at pages - 1 has isLast set. That replaces the old check that the flag ended the stream. The image-size check on the final page still works after sorting. If a page never arrives, pollFor's timeout of 30 is what fails the test.